Several member screens misbehave when the server fails or sends back less than they expect. On the coupon lists, notices, money details, recently browsed goods and the salesman's achievement order list, a pull-to-refresh whose request fails can leave the list stuck refreshing. A coupon page that opens with a failing request, or gets a reply with no data array, should not break the screen. The screen should say what happened instead: the usual network-failure toast, or "没有更多数据" for an empty page. When the salesman's details fail, a pull should end at once. Users should never be left with a spinner that does not go away.

The member list screens (MyCouponActivity, MyYouhuiquanActivity, MessageAcitivity, MoneyDetailsActivity, RecentBrowseActivity and MyAchievementActivity) load pages into a PullToRefreshListView. Each one probably ends the pull only in its success callback. When the request fails, nothing tells the widget to finish, so the header stays out. A reply like {"result":"0"}, with no data array, probably makes the page parsing throw before the refresh is ended or any message is shown. MyAchievementActivity is a little different. Its order list needs the salesman's details from upgradeInfoDetails. If that request fails, a later pull has no id to ask with, and it probably either sends a useless request or never completes.

I want to end the refresh on the failure path of each screen's own request, show the shared network-failure toast there, and treat a missing data array as an empty page. That is better than adding a timeout inside the pull widget, which would hide real failures and still leave a spinner showing for a while. For the achievement screen, a pull with no salesman details should complete right away instead of firing a request that cannot succeed. The screen fixes themselves belong in the activities, so other files change with this one.

The tests lean on the base test's helpers: breaking a named reply, answering a path with fixed JSON, waiting for a toast, and checking that a failed refresh ends. Those still need a look to confirm they behave as I expect. The coupon list first has to load its three rows, so the failed refresh is tested on a filled list. MyYouhuiquanActivity is started with its request already failing and must show the failure toast. The empty reply must show "没有更多数据". ShadowToast is reset before the empty-page and achievement-screen toast checks, so an earlier toast cannot satisfy those waits.

For the achievement screen, the test breaks upgradeInfoDetails and starts the activity fresh, then waits for the failure toast. It then pulls with doPullRefreshing(true, 0), idles briefly, and asserts that the list's first child, the header, is GONE. That check pins down that the pull ends without waiting on any network reply.